When the packed string data in PortForwardingManagerImpl is empty, class initialization crashes. So does any later string lookup for a slot that has no entry. Both should degrade instead. An empty blob should yield no strings, and a missing slot should give an empty string, so the service still loads.

Today the loader loops with `while (true)`. It bumps `position` and calls `data.substring(position, position + chunkLength)` before any check on the data. When `dataLength` is 0, that first substring is out of range and initialization throws. `decodeString` has a related problem: it does `encodedStrings[slot]!!`. A slot outside the array throws an index error, and a null entry throws a null-pointer error. I'll exit the loop at once when `dataLength` is 0. I'll switch the lookup to `getOrNull(slot)` with a safe call, returning "" when nothing is there. That covers both the out-of-range and the null cases.

Callers then get "" rather than an exception. That is probably fine for lookups, but some callers may still need a look. The same guard pair goes into the other classes that unpack strings this way. A test should build with empty data and confirm the loader finishes with no strings. It should also confirm that `decodeString` on an empty or absent slot returns "" without throwing.